When data preloading fails on the preload screen, the app can crash. The Rx chain only has a success callback, so the failure goes unhandled after the error dialog is queued. A load failure should only log and show the retry/fail dialog, without crashing.

The preload chain in PreLoadDataActivity runs the loading work and switches to the main thread. It uses doOnError to log with Timber and call showLoadDataFailDialog, and then it subscribes with a single lambda for the Boolean result. doOnError is only a side effect and does not consume the error. With no onError consumer, RxJava sends the throwable to its global error handler, which by default throws it, probably as OnErrorNotImplementedException. So the user sees the dialog being queued and then a crash.

I'll pass an explicit error consumer to subscribe next to the existing success lambda. I'll leave it empty with a comment, because doOnError already logs and shows the dialog. Moving that work into the consumer would also be fine, but keeping doOnError where it is avoids touching the handling that already works. The success path stays the same: goNextPage on true, the fail dialog on false. A test should emit an error from the loader and check that there is no crash and that the fail dialog shows exactly once.